The sleep week-mode line chart (and its month-mode sibling) draws static-analysis warnings: casts that do nothing, a touch coordinate that is read but never used, and a label built by wrapping a string in a needless conversion. Please clear these so the chart code reads cleanly and real warnings stand out. What the charts draw, how they respond to touch, and the step-goal label text must not change.

The chart casts the result of dpToPx to int when it sets strokeWidth and chartTop. strokeWidth is declared int, and it has to compile without the cast. So dpToPx already returns an int, and the cast is dead weight. Dropping it changes no value. In onTouchEvent's ACTION_DOWN branch, both x and y are read, but the hit-testing comments and logic only look at horizontal position. I'll drop y rather than invent a use for it, since selecting a sample by column is the intended behavior. In setMAXVALUE, this.maxValue/2 + "步" is already a String, so wrapping it in String.valueOf is redundant. The integer division happens before concatenation either way, so 20000 still gives "10000步". An odd maxValue still truncates exactly as before.

The month-mode chart has the same redundant casts and the same unused y in its touch handler, so I'll clean it the same way to keep the two views consistent. A test only needs to pin down that nothing changed. setMAXVALUE(20000) should produce "10000步". A tap in each column should still select the same sample.